Screens import the fast-click helper from different packages. They name their view IDs in snake_case in some places and camelCase in others. Their network calls go through mismatched view-model entry points, and this activity subscribes with an unclear `d(...)`. Shipping-info loading should use the same throttled request-and-observe pattern and the same shared helper as the other screens, so repeated loads behave consistently.

Right now this activity imports `AppUtils` from `helper`. It calls `viewModel.request(...)` for the order-traces fetch and subscribes with an unclear `d(this, ...)`. Its panel click handler is bound to `R.id.panel2_layout`. Sibling screens such as ReturnWares, DistributionReward and the partner-center fragments are moving to `app.helper.AppUtils`, `viewModel.throttledRequest(...).observe(...)` and camelCase IDs. I'm aligning this file with them. The request parameter still comes from `RequestUtils.buildSnParam(sn)`, and the `ActivityCallback(18, this, false)` callback stays the same.

I'm not keeping `request` and adding throttling in each caller, because the other screens are converging on a single view-model entry point. The rename to `panel2Layout` has to match the layout/resource ID, and that still needs a look, or the binding breaks at build time. The `isFastClick()` guard should behave the same after moving to the new helper package. A test should check that shipping traces still load and render through `ActivityCallback`. It should also check that a rapid second tap on the panel is dropped.